When ApprovalDetailActivity opens the seller picker, the chosen seller never reaches it. The picker is opened as a plain activity, so no result is delivered. The picker should return the choice to the screen that opened it, so approvals can record the selected seller.

The companion `start` in ShopeSeleActivity takes a Context, builds the intent with an optional "id" extra, and calls `startActivity`. Any result the picker sets on selection is therefore dropped, and ApprovalDetailActivity, which reads the picked seller back under request code 0x87, never receives it. A plain Context cannot start something for a result; an Activity can. So I'm narrowing the parameter from Context to Activity and calling `startActivityForResult` with 0x87. I'm leaving the request code as a literal with a comment rather than adding a shared constant, because the reader side already uses that value. I still need to confirm that it actually does.

Callers that pass a non-Activity Context, or an application context, will no longer compile. I need to check every call site and pass the hosting Activity instead. A fragment caller would also need the result routed to its Activity. The Context import becomes unused and goes away. The "id" extra stays conditional on `s` being non-null. A test should start the picker from an Activity, select a seller, and assert that onActivityResult fires with request code 0x87 and the seller data.